The multiple-account fragment pulls helpers from scattered, misleading packages. View visibility and margin extensions come from a product image events package, bundleOf comes from a bare bundle package, and the logger comes from an in-house logging package. These should come from their proper shared homes so that package layout matches meaning and every screen uses the same logging.

Today MultipleAccountFragment imports bundleOf from bundle, LoggerFactory from logging, and applyBottomMargin and setVisibleOrGone from product.image.events. That last package has nothing to do with account lists, and the same extensions are also imported from views elsewhere. I am pointing this file at app.bundle.bundleOf, at app.ui for the view extensions, and at org.slf4j.LoggerFactory for logging. The logger field keeps calling LoggerFactory.getLogger("MultipleAccount"), so only the import changes. With slf4j the returned type should be org.slf4j.Logger, and I need to check that any logger calls in this file still compile against it.

This is a project-wide move. The other fragments, storages, widgets and utilities switch the same imports in the same way. Where code refers to Logger2, it aliases org.slf4j.Logger rather than changing its call sites. I still need to confirm that app.ui and app.bundle really declare these functions with the same signatures as the old ones. Nothing changes at runtime, so the build compiling is the main check. A quick smoke test that the account list still shows and hides rows correctly would confirm setVisibleOrGone behaves as before.